The chart component has some clutter that makes it harder to read than it needs to be. The constructor calls `container.$context()` twice and ignores the result both times. Each chart method stores its URL in a temporary local variable and then just returns that variable. I'd like the code tidied so it is easier to maintain. Callers must see no change: `BarChart`, `LineChart` and `RadialGauge` should return exactly the same URLs for the same inputs.

Right now the `Charts` constructor passes `container.$form()` to the superclass. It then calls `container.$context()` twice and throws both results away. Nothing is stored in a field, so the calls seem to do nothing useful. I still need to check whether `$context()` has any side effect the component relies on before I drop the calls. My guess is that it has none and these are leftovers. In `BarChart`, `LineChart` and `RadialGauge`, each method builds a string into a local `url` and returns it on the next line. The local adds nothing.

My plan is to delete the two discarded calls and have each method return the concatenated expression directly. I am not merging the three methods into a shared helper, even though bar and line differ only by the template path. That would be a bigger change than simple tidying, and keeping each URL visible inline makes it easy to compare against the service templates.

The return values must not change in any way. For bar and line that means `title`, `label` and `data` still go through `Uri.encode(..., ",")` so commas stay as list separators. For the gauge it means `size` and `color` still use plain `Uri.encode`. A test should call each method with inputs that include commas, spaces and characters that need encoding, then compare the result byte for byte with what the current code produces. It should also construct the component to confirm that dropping the context calls has no effect.